ConditionExecutorImpl wraps two constant audit-log messages, for an empty JQL and an empty expression, in String.format calls that have no arguments. This is needless noise that static analysis flags. The messages should be plain literals, and the logged text must stay the same.

In ConditionExecutorImpl, when the JQL is empty, the code builds an AuditLog with action CHECK_CONDITION_JQL and the message "JQL is empty and return value is TRUE". The empty-expression branch does the same with CHECK_CONDITION_EXPRESSION and "Expression is empty and return value is TRUE". Both messages go through String.format with no format arguments. Neither string contains a format specifier, so the call returns the input unchanged. It only costs a format parse and suggests formatting is taking place when it is not. Passing the literal straight to message() gives an identical result. The builder chain, the auditLogService.create call and the return of true all stay as they are.

This is part of a wider cleanup of redundant code that includes inlined return variables and a simpler int cast. I am not adding a constant, because each message is used only once. A test should assert that each empty-input path still returns true and records exactly the same message text.